The chat room's scroll listener compares the scroll state against bare numbers, 1 and 0. A reader has to know RecyclerView's internal state values to follow the auto-follow-new-messages logic. The checks should say plainly which states they mean, and behaviour should not change.

In ChatRoomActivity's onScrollStateChanged, userScrolling is set only when newState equals 1. When newState equals 0, and only if the user dragged, scrollToBottom is recomputed as whether the last visible position is the last item. The comment above explains that 1 means DRAGGING and 0 means IDLE. That is the whole problem: the meaning lives in a comment instead of the code. RecyclerView already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those and need no constants of my own. The values are the same, so the behaviour is identical. SETTLING still matches neither branch, and code-started scrolls still never arm userScrolling.

This is part of a broader sweep that replaces magic numbers across the app, such as SDK levels, request and result codes, and styleable indices. The comment mentioning states 1 and 0 is now redundant and could be trimmed. No new test is needed. Any existing test of the scroll-following behaviour should simply still pass.